The confirmation dialog and the track-info dialog in this audio activity are built with unclear single-letter builder calls. Nothing in them says which call sets the message or view, which listener goes to which button, or what the buttons say. The dialogs should clearly show the message (or the track-info view) with labelled OK and, for confirmations, Cancel buttons. Button handling and back/cancel handling should be wired explicitly, so readers and the compiler can check them.

In showConfirmDialog the builder chain calls b(message), a(handler), b(handler) and a(cancelListener), then b() to get the Dialog. The intent seems to be a message, a positive and a negative button sharing one handler, and a cancel listener, but none of it is legible and no button labels appear. The track-info dialog has the same problem: a(trackInfoView), a(click listener), a(cancel listener), then b(). Both its listeners clear showingTrackInfo, so closing by button or by back ends the state. I will switch to the standard AlertDialog.Builder API: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setView, and create(). Using the framework string resources keeps the labels localized without new strings. I am leaving the leading a() call on the track-info builder alone, since its meaning is unclear and still needs a look.

The shared handler is passed to both buttons on purpose. It has to tell them apart by the which argument, so mixing up positive and negative would silently flip the behaviour. The sibling audio activities build the same two dialogs and need the same treatment. A test should check that the confirm dialog shows the message with OK and Cancel. Each button should reach the handler with the matching which value, and back should fire the cancel listener. Dismissing track info either way should reset showingTrackInfo.